On the main page, the service list can be fetched twice in quick succession. One fetch happens on the first load. Another happens after the city is located and the list is refreshed from page 1. Both responses are applied to the list whenever they arrive. If the older request returns last, it overwrites the newer results, and the page can show the list for the wrong city. Only the latest list request should be allowed to update the page.

Two paths in MainPageFragment call HttpApi.getServiceAuthClassList and apply the result to the list. The first is the refresh path, which calls setPageIndex(1) and then shows the server message on a non-100 code. The second is getListData, which hands the result to loadHandler. Both calls are fire-and-forget. Nothing tracks or cancels them, so when a location fix triggers a new request while an earlier one is still in flight, whichever response arrives last wins. That is a race, not a data problem.

The fragment base already has addRequestCallToMap, and I'll wrap both calls in it with the same key, "serviceAuthClassList". As I understand it, registering under an existing key cancels the earlier call, and the base class probably also cancels registered calls when the page goes away. I still need to confirm both behaviours in the base class. Sharing one key across both paths is deliberate: the refresh and the paged load must supersede each other, not just themselves. Deduplicating or dropping stale responses inside each callback would mean inventing my own sequence counters, which is what the map already gives me.

One edge case: a cancelled call may still fire its error callback. In getListData that callback calls loadHandler.onResult(null), and I should check that this doesn't flash an empty or error state over the newer load. A startup test should wait until both "保姆" and the located city "北京市" are on screen, then let the page settle, so that a late stale response would be caught.